NfseOperation can only be passed where a ValueSupplier2 is expected. Callers that take a Clock callback cannot use it. It should also work as a Clock, so that invoking it, running it, or asking it for the current value all carry out the same referenced action.

Today NfseOperation extends FunctionReference and implements only ValueSupplier2. Its work lives in runStep, which dispatches on stateIndex and pairs it with the receiver. Some other callbacks now implement Clock<Object>: ViewModelCallback does, and so does ToggleAction, which previously implemented raw Clock. That makes NfseOperation the odd one out wherever a Clock is wanted. The fix is to add Clock<Object> to its interfaces. I could write a separate wrapper class instead, but that would duplicate the receiver and stateIndex pairing. Routing invoke, run and now straight to runStep keeps a single code path, so all three names stay interchangeable.

I still need to confirm which abstract methods Clock declares beyond invoke, run and now. I also need to check that no override clashes with FunctionReference or ValueSupplier2 signatures. A test should verify that invoke, run and now each trigger the same stateIndex branch and return the unit instance.